The block parser that collects indented code lines and holds ATX-style heading text still depends on the external commonmark parser library: its base class, node types, inline parser and continuation/state objects. The rest of the markdown rendering path is being moved onto the project's own parser and node types, so this class must work against those instead. The aim is to drop the library dependency without changing behaviour. Indented code blocks must still continue and join their lines the same way, and headings must still keep their level and get their inline content parsed.

Today TextAccumulator extends commonmark's AbstractBlockParser and has two modes. Mode 1, the no-arg constructor, builds an IndentedCodeBlock and collects lines into an ArrayList in addLine. In closeBlock it joins them, each followed by a newline and leaving out trailing blank lines, then sets the result as the block's literal. Mode 0, the constructor taking an int and a String, builds a Heading, sets its level and stores the raw text, which parseInlines later hands to the InlineParser. tryContinue returns null for headings. For code it continues at column plus 4 when the indent is at least 4, or at the next non-space index when the line is blank, and otherwise returns null.

The need comes from the surrounding code moving off commonmark and Markwon. The renderer side already visits in-project node and visitor types instead of Node and MarkwonVisitor. A parser still built on org.commonmark types would not fit the in-project block tree. So I am retargeting this class to the in-project equivalents. The base class is k. Its methods are a for adding a line, c for closing, d for getting the block, f for parsing inlines and g for trying to continue. The block type is i7, with oq as the indented code node and jn as the heading node. The continuation is k7, the parser state is eh, and the inline parser is uq. These names are unclear, so I have to go by what each member does.

I am mapping each call one to one rather than restructuring the two-mode switch. The mode field, the typed casts on result and buffer, and the line-joining loop all stay as they are. The simpler path is to swap types and keep control flow identical. Fields replace setters: oq.a takes the literal and jn.a takes the level. In the state, g is probably the indent, c the column, h the blank flag and e the next non-space index. I need to check these field meanings in eh before relying on them. The library's atColumn becomes a direct k7 constructed with -1, the column plus 4 and false. The atIndex case becomes the static k7.a. I should confirm that -1 means "no index" and that false means not a replace. If so, the result matches what atColumn produced.

The edge cases that matter are unchanged conditions. The indent threshold stays at greater-than-or-equal to 4. The indent check comes before the blank check, and a heading never continues. Trailing blank lines must still be dropped before the literal is set. Every other parser in the block-start and finalize flow has to move onto k as well, so that the document parser calls these renamed hooks. I need to look at whoever constructs TextAccumulator with a level and text.

A test should parse an indented block with trailing blank lines and check the exact literal, newline after each kept line. It should check that a blank line inside the block continues it and that a line with fewer than 4 columns of indent ends it. It should also parse headings of different levels and confirm both the level and the inline children.